The second home map screen always opens in satellite view, even after the user has switched map type. The choice is saved, but it is not read back when the map starts, so it looks forgotten. Both home screens should also keep this choice under one shared setting, so that switching on one screen carries over to the other. The screen should use the same event channel and the same location-service check as the first home screen, so that permission results and the city and time checks behave the same on both.

Today HomeFragment2 reads the map-type preference under a locally decoded key to set the map-type button's selected state and label, and writes it back under a decoded key when the user toggles. But when the map starts up, it hardcodes AMap.MAP_TYPE_SATELLITE. So the button reflects the stored choice while the map itself ignores it. HomeFragment keeps its own decoded key for the same preference, so the two screens are only in step if the two strings happen to match. Nothing in the code makes sure they do.

I want one key that both fragments read and write, and HomeFragment is the obvious place for it. So I point every map-type read and write here at HomeFragment.KEY_MAP_TYPE. During setup I set aMap.mapType from that preference, falling back to satellite, instead of always using satellite. One edge case needs a look. When nothing is stored, the button check falls back to 1 (normal), while the map falls back to satellite. On a first launch the button and the map could then disagree, and I should check whether that is acceptable. I use the named AMap constant as the map fallback rather than a bare number, to keep the intent clear.

The permission listener moves from ResultEvents to LiveEventBus, which HomeFragment now uses too. Both screens then observe the same channel for the permission result. The device check changes from DeviceInfo.isAvailable to DeviceInfo.isLocationServiceEnabled, both in the listener's denied branch and at the top of checkCityAndTime. This matches what HomeFragment calls, so the guard clearly means "location services are on". saveCity still passes location.adCode to CityStore.save. In place of the trailing lambda it now passes a small named HomeFragment2SaveCity1 that holds the location. I expect that object to give back location.city just as the lambda did, but I need to confirm that when I write it. I also need to confirm that CityStore.save accepts it in that parameter position.

Other files need to line up with this. HomeFragment must expose KEY_MAP_TYPE, and LiveEventBus must offer observeInt with the same shape. A test should toggle the map type, recreate HomeFragment2, and check that both the map and the button come back in the stored mode. It should also check that a value written on one home screen is read on the other. Finally, it should check that the permission result delivered through LiveEventBus still refreshes the no-permission view and the map.